ConnectBleView, the BLE connection animation, drives its Lottie animation through calls named a(...) and b(). These names are unclear, so the connecting loop and the connected finish are hard to read and maintain. The view should use the readable LottieAnimationView API and keep exactly the same playback behaviour.

ConnectBleView extends LottieAnimationView and has two entry points. playConnecting sets a progress window of 0 to 0.7, repeats without end in RESTART mode and starts playback. playConnectedOnce sets the window to 0.7 to 1, resets the repeat count to zero and starts again. The setter for the range and the start call are the opaque a(float, float) and b(). Next to them, setRepeatCount and setRepeatMode already use named Lottie methods. Judging by the arguments, a is the min/max progress setter and b starts playback, so I'll switch to setMinAndMaxProgress and playAnimation. The progress bounds, repeat settings and call order stay as they are.

The fragment probably now calls binding.bleState.playConnecting() and playConnectedOnce() in place of the old connectionView methods, so both names must stay public. A test should check two things. After playConnecting, the min and max progress are 0 and 0.7 and the repeat count is INFINITE. After playConnectedOnce, the range is 0.7 to 1 with a repeat count of 0, and playback is running.